This fragment's two file-download paths still build requests and read responses through the project's own HTTP wrapper types (HttpRequest2, HttpCall, HttpResponse2). Other parts of the app now use the standard okhttp3 request, call and response API. This fragment should move to that API as well, so there is one HTTP stack to understand and maintain.

Downloads must behave exactly as they do now: the old target file is removed first, a non-success response fails with "Failed with code <code> for <name>", and a missing body is handled as before.

Both download routines in NotifyXmsFragment follow the same steps. They build an HttpRequest2 through its HttpRequestBuilder with the target URL and create a fresh CookieStore. They wrap both in `new HttpCall(cookieJar, request, false)` and execute it, then read `response.body`, `response.code` and `isSuccessful()` as wrapper fields and methods. The second routine takes its URL from `AppConstants.getBaseUrl()` concatenated with the package name, and its target file name comes from a byte array that I leave alone. Related classes such as the Home Assistant sync, the watchface downloader and the HTTP fetcher are moving to okhttp3's Request, Call and Response. Keeping the wrapper here would leave this fragment as one of the few places still tied to it.

The idiomatic form is `Request.Builder`, then `newCall(request)` on the client, then `execute()`, with `body()` and `code()` as accessors. I would rather ask the CookieStore instance for the call than construct a call object by hand. That assumes CookieStore exposes `newCall`, which probably means it is, or wraps, an OkHttpClient, and I still need to confirm that. The local body variable stays typed as HttpBody. I need to check that `response.body()` is actually assignable to it, or whether that type should change too. The `isSuccessful()` check and the body null check keep their current places inside the try, and so does the error message text.

Other call sites of HttpCall and HttpRequest2 probably exist in files I haven't touched. They need a look before the wrapper types can go away. A test should pin down three things: a 2xx response writes the target file, a non-2xx response throws IllegalStateException carrying the numeric code and the display name or package name, and an existing target file is deleted before the first routine downloads.